The application's startup still hands the application context to the PermissionChecks helper, even though nothing in the rest of this startup path depends on it. Startup should stop seeding that static context and drop the now-unneeded dependency, keeping initialization leaner and reducing global state.

In the application's startup, right after clearing the book-category sync preference, the code assigns getApplicationContext() to two static fields: PermissionChecks.context and MultiTypeWrapper.appContext. The PermissionChecks assignment is the only reference to that class in this file, so dropping it also lets me remove its import. I keep the MultiTypeWrapper assignment as it is, since I have no reason to touch it here.

The risk is that some other code still reads PermissionChecks.context and would now see null. Since no other code file changes alongside this, I should search the project for remaining readers of that field before relying on this; if any exist, they probably need to get a context another way, or this removal is premature. A test should confirm the application starts and that any permission-check paths still work without this static being set at startup.